ImageLoadTask carries some redundant code. It catches MalformedURLException separately even though that branch does the same thing as the general Exception handler. The final check on the view's bound URL is also wordier than it needs to be. It should read simply, with behaviour unchanged.

Right now ImageLoadTask has two catch clauses. The first is for MalformedURLException and the second for Exception. Both just call printStackTrace. MalformedURLException is a subclass of Exception, so the general clause already covers it. The dedicated clause adds nothing, and neither does its import. After loading, the task reads viewUrls[imageView] into a local tag. It then checks that tag is non-null and equal to url before posting setImageBitmap to mainHandler.

I'll drop the specific catch and its import, and compare viewUrls[imageView] == url directly. url is a non-null String, and Kotlin's == is null-safe, so a null entry compares false just as the explicit null check did. The stale-view guard keeps its meaning: a recycled ImageView now bound to another URL is not updated. A test should confirm that a malformed URL still falls back to the placeholder. It should also confirm that the bitmap is posted only when the view's current URL matches, including the case where viewUrls has no entry.